Several views and fragments carry casts that do nothing, such as casting a `findViewById` result to plain `View`, or casting an element from `getChildren()` to the type it already has. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `BaseCaseDemoFragment`, `initView` assigns `view.findViewById(R.id.layout_line)` to `mLayoutLine` through a `(View)` cast. That cast can never narrow anything. The filter code reads `mUnitData.getChildren().get(0)` and casts it to `ColumnChildInfo`. That cast looks redundant too, which probably means `getChildren()` already returns a list typed with `ColumnChildInfo`. I'll confirm that, because if the list is raw or typed more broadly, dropping the cast breaks compilation. The same `(View)` pattern shows up in `AudioDownloadingFragment`, `BaseFreeAcademicActivity`, the two detail activities and `MavinDescFragment`, so I'll clean them all in one pass.

I'm only removing casts that name the exact type the expression already has. I'll leave casts to subclasses like `PullToRefreshListView` or `NormalTextImageRightView` alone, since they depend on how `findViewById` is typed here and would widen the change. The rest stays as it is, including the `getColumnID() == 0` branch that shows the top-level name. A clean compile with the redundant-cast warnings gone is the real check. No test behaviour should change.